Tapping Start on the splash home screen with the Facebook interstitial enabled can leave the user stuck there. The ad loads but is never displayed, and the menu only opens once the ad is dismissed. The loaded ad should appear so the user can close it and move on.

In SplashHomeActivity the startButton click handler checks isFacebookAdLoaded and, if true, builds an InterstitialAdListener and starts a load on each tap. The listener opens the menu only on dismissal, and an error falls back to the AdMob path. onAdLoaded is empty, though, so a successful load never shows anything. Nothing can be dismissed, and the tap does nothing visible. The existing comment even says so. The fix is to call MainApplication.getInstance().showFacebookAd() from onAdLoaded. I'd rather do that than change the flow to navigate directly, because the dismiss callback already carries the navigation. I also need to update the comment.

The same empty onAdLoaded pattern appears in MainActivity, SelectCompanyActivity, LetsStartActivity, RemoteMatchActivity, RemoteCAMERActivity and RemotePairedActivity, so they all need the same one-line call. I should probably check other listeners too. The tests should pin down that a loaded ad is shown, that no navigation or finish happens before dismissal, and that dismissal then proceeds.